The click handlers and callbacks for the session detail screen are hard to read. They use meaningless parameter names like str and str2, copy arguments into redundant locals, and call showFragment$default. I want clear, descriptive names and direct calls to showFragment, keeping behaviour the same, so the code is easier to maintain.

SessionIdClickHandler takes a ControllerFactory under the name controllerFactory and stores it in a field called owner. Its invoke copies str into str2 before the null check, then calls FragmentActivity.showFragment$default with VenueDetailFragment.newInstance(str2). The argument is a venue id, so calling it str hides its meaning. The copy adds nothing, and the $default name is an odd way to reach showFragment. I rename the constructor parameter to owner to match the field, rename the invoke argument to venueId, and drop the extra local. I keep the "it" label in checkNotNullParameter and the null guard on getHostActivity, so a click that arrives after detach is still ignored.

I am switching to showFragment with the same trailing null, 2, null arguments. This only works if FragmentActivity exposes that exact static signature, and I still need to confirm that. The same cleanup applies to PerformerClickHandler, LinkClickHandler, GalleryOpener, SessionDetailCallback, SessionDetailFragment and SessionDetailViewModel. A test should check that a venue click opens VenueDetailFragment with the id and does nothing when there is no host activity.